Callers can attach a focus requester to a modifier only when they hold a ClickCallback. Some call sites hold the requester under another name, such as lm1 or a plain Compose FocusRequester, and cannot use the existing helper. We want one entry point that accepts any of these forms and attaches the right underlying requester. Unrecognised objects should be rejected with a clear error.

Today FocusModifiers.focusRequester takes a Modifier and a ClickCallback. It reads handle.requester and passes it to FocusRequesterModifierKt.focusRequester, wrapping the result in UiModifier.of. The requester is also reachable as an lm1, via its real field, and as a bare androidx FocusRequester. Callers holding those forms have no path, because the only overload is typed to ClickCallback. The role of the name lm1 is unclear to me, but it clearly wraps a real requester.

I'll add an overload that takes Object and resolves it through a public requesterOf helper. That helper checks for FocusRequester first, then lm1, then ClickCallback. Anything else throws IllegalArgumentException with the offending value in the message. That includes null, because instanceof fails for null. I prefer this to separate overloads per type because some Kotlin callers hold the value as Any. The new Kotlin FocusRequesterModifiers object forwards to it under the names callers use. Existing ClickCallback callers still resolve to the typed overload, which is more specific.

Tests should cover each accepted form ending up with the same underlying FocusRequester, and an unknown object or null throwing. Other call sites probably need switching to the new entry point. That still needs a look.